The edit-profile job test only checks that an edited first name reaches the backend. It does this by calling the user-get endpoint directly with a hand-built HTTP request and parsing the JSON itself. That proves storage but not that the app reads the name back. The test should follow the path a user takes: after saving "jane" and seeing it stored in capitals, open the main screen and go to Your page. The name line there should show the capitalised name, and Edit profile, opened from that page, should come up pre-filled with it. That shows the save round-trips through the app's own reading code.

Right now the test signs in, drives EditProfileFragment to save a first name, and waits for savingLiveData to turn true. It then checks the completion toast and that preferences hold "JANE" under custom:first_ename. The read-back bypasses the app: it takes prefs_key_id_token from preferences, builds an OkHttp request to /v1/user/get on the local server's port, and digs custom:first_ename out of the attributes object with Gson's JsonParser. That verifies the backend stored the value. It does not verify that any screen shows it again, which is the behaviour that matters. The neighbouring notifications test is moving the same way, reopening its screen and checking that the switch reads the saved state back, so this test should match.

After the existing assertions I'll finish the account activity and build a MainActivity. MainActivity probably starts something for a result on launch, so I'll feed that pending intent back through shadowOf(main).receiveResult with RESULT_OK and continue. I'll select menu_your_page on the bottom navigation. Then I'll wait with JobSession.waitForValue for the fragment tagged "YourpageFragment", since the commit is probably asynchronous, and wait again until its countText reads "JANE ". The trailing space is likely the first name followed by an empty last name, and the exact text is worth pinning. Next I tap actionButton using the shared tapInWindow helper rather than performClick, as the notifications test now does. I build AccountActivity from the next started intent, find the fragment tagged "EditProfileFragment", and wait for its birthInput to read "JANE". The field name looks odd for a first name, but that view is the one carrying it, so I'll assert on it as it is.

Doing it through the UI instead of keeping the direct HTTP call means the OkHttp, Request and JsonParser imports can go. The test now needs Activity, MainActivity, YourpageFragment, tapInWindow and shadowOf. Every UI check goes through waitFor, because the page and the form probably fill in from an asynchronous user-pool fetch rather than synchronously.

The test should pin down that the stored value is capitalised, that Your page's name line shows it exactly, and that a fresh Edit profile opened from Your page shows it in the field. I'll rename the test to say it is saved in capitals and read back on Your page and in Edit profile.